The main screen's startup work no longer matches the services it depends on. The view model still calls the old entry points on the update handler, the analytics listener, the remote-config initializer and the feature flags. As a result, the app update check at launch is not driven the intended way. I want launch to run the update check so that only a forced update prompts the user, and a cancelled forced update asks again.

Right now `MainViewModel`'s `init` launches several independent coroutines. One is `appUpdateHandler.checkForUpdates()`, and two others call `analyticsInitializedListener.awaitInitialization()` and `remoteConfigInitializer.initialize()`. Inside the cold-launch block it calls `featureFlags.refresh()`. These calls no longer match what the collaborators offer. The update decision now lives in the internal extension `MainModelResultHandler()`. It asks `reviewHandler.checkForUpdate()` and forwards only a `ForceMode` result to the update handler, so I launch that instead of talking to `appUpdateHandler` directly. The other calls become `awaitEnabled()`, `loadWalletPackageName()` and `startSession(null)`.

Since the view model now leans on internal declarations, I make the class `internal`. The update-check type it is built with is probably internal too, so a public class would likely fail to compile. Other callers still need a look. MainActivity re-runs `MainModelResultHandler()` when request 11 comes back `RESULT_CANCELED`, so a forced update is asked for again. Its `onResume` calls `onActivityResumed` with the activity. Each task keeps its own coroutine, so a slow update check holds nothing else back. The `coroutineScope` around `startSession` still leaves `has_been_cold_launched` unset if it throws or is cancelled. A test should pin down four things. A `ForceMode` result reaches `requestUpdate`. Other results are dropped. A cancelled update re-checks. The cold-launch flag is set only after `startSession` completes.